The email editing screen (and its sibling editing screens) still gets its ViewModel from Koin, while the app is moving to Hilt for dependency injection. The screen also calls AppBar with a back-callback parameter name that no longer matches the one shared across screens. It should resolve its ViewModel through Hilt and pass the back action under AppBar's common parameter name, so the screen builds and behaves as before.

Right now EmailEditingScreen gets EmailEditingViewModel through koinViewModel. It seeds the field with LaunchedEffect keyed on email, so recomposing with the same email keeps what the user typed. It passes the back action to AppBar as onIconClick. The other screens each name that callback differently: onBackTap, onBackClick, onIconClick. AppBar is being settled on a single onBack parameter, so every call site has to use that name. The Koin import also has to go once the app runs on Hilt.

The change to this screen is small. I swap the import and the call to hiltViewModel, and rename the AppBar argument to onBack while it still calls viewModel.goBack(). The LaunchedEffect seeding stays exactly as it is. Hilt can only build the ViewModel if EmailEditingViewModel is annotated for Hilt with an injectable constructor and the host activity is an entry point. I still need to check that in the ViewModel file and the app setup. NameEditingScreen and PeselEditingScreen get the same import and call swap and the onBack rename. A test should confirm that the back tap still navigates back and that the field is reseeded only when a new email arrives.